When a mod registers an inventory tab type but no screen for it, opening the tabbed inventory and clicking that tab leaves the panel unusable. Drawing the bottom tab row and handling later tab clicks both assume the selected tab has a screen. Clicks should keep working, so the player can still switch back to another tab, such as the vanilla one.

Right now `selectedTabScreen` is dereferenced unconditionally in two places. The render code positions the bottom row of tabs from `selectedTabScreen.backgroundHeight`. `checkTabButtonClicked` uses the same field to find the y-band of the bottom row. When a tab type has no registered screen, selecting it leaves `selectedTabScreen` null, so the next frame or the next click throws. The panel is then effectively dead.

I could make selection refuse tabs without a screen, or install some placeholder screen. Both are more invasive. A null screen is a legitimate state here, so I'll keep it and fall back to the container screen's own `field_147000_g` height wherever the panel height is needed. I'll compute it once as a local in the click handler and inline the same conditional in the render loop. Other uses of `selectedTabScreen` in the class probably need the same look.

The test should register a bare tab type with no screen and open the tabbed inventory. It then clicks that tab in the top row and checks the click is consumed and `selectedTabScreen` stays null. Next it clicks inside the panel, which must not throw. Finally it clicks the first tab and confirms `selectedTabScreen` becomes a `VanillaTabScreen`. The test must unregister the type in a finally block.